The helper methods in VhdlHlUtils that the VHDL semantic highlighter calls have names that don't match the rest of the codebase. Across several modules, accessors and wrapper factories are being renamed to a consistent vocabulary. `kindOf` and `highlightTypeChunks` no longer fit that vocabulary and make the highlighter harder to read next to the other code. The highlighter's call sites should use descriptive, consistent names. Highlighting behaviour must stay exactly the same.

Right now VhdlSemanticHighlighter asks VhdlHlUtils.kindOf for the HighlightKind in three places: the parent element being named, the translated type of an RfAlias, and the element behind each explicit use clause. It then passes the data type to highlightTypeChunks to colour the type name chunks. The logic is fine. The only problem is naming: kindOf reads like a predicate, and highlightTypeChunks doesn't match addHighlight, which sits right next to it. The same kind of renaming is happening elsewhere, for example wrap becoming create and getDataType becoming getType. So I'm renaming these to getHighlightKind and addTypeHighlights. I'm not adding wrappers or deprecated aliases, because a half-renamed API is exactly the inconsistency I'm trying to remove.

The null-kind paths have to behave exactly as before. When the parent's kind is null, the name highlight is skipped. An alias whose translated type has no kind passes a null typeKind along. The explicit-use branch passes the kind straight to addHighlight without checking it. All of these should call the new names with the same arguments. The methods themselves are renamed in VhdlHlUtils, and any other callers of kindOf or highlightTypeChunks probably need updating too, so I'll search the project for them. A test should confirm that highlight positions and kinds for a VHDL file with aliases, typed declarations and explicit use clauses are identical before and after the rename.